When loading the active ads with limit fails, the failure tracking is written out inline, and the shared failure-logging helper reports a "POST /ads" label even though this is a GET to the limit endpoint. Failures should go through one path and carry the correct endpoint label.

In `AdListingViewModel`, the error callback of the active-ads subscription builds an `ErrorResult` and calls `amplitudeEventTracker.trackAPIResponse` with "GET /ads/activeadswithlimit?userId", "fail", the HTTP code, the status and the message. Next to it, `logPostFailure` does the same thing behind a null check on the throwable, but sends "POST /ads". That label does not match the request that actually fails here. Keeping two copies also lets them drift apart, as they already have. I will route the error callback through `logPostFailure` and change the helper's label to the limit endpoint. This removes the duplication and puts the right label in the one place that builds it.

Changing the helper's label affects every caller. Any other call site of `logPostFailure` still needs a look, because a caller that really is a POST to /ads would then be mislabeled. The null guard in the helper does no harm here, since the Rx error callback probably always passes a non-null throwable. A test should force the ads request to fail and check that `trackAPIResponse` is called exactly once. It should be called with the limit label, "fail", and the code, status and message taken from `ErrorResult.error`.